When an order holds an oversea item, the pay page asks for the receiver's ID certificate and refuses to send the order without it. Today there is no way to actually supply the ID photos from that point. The buyer should be able to tap the verification row on the pay page and open the identity form. There they pick a front and a back photo of the card from the gallery, agree to the terms and submit. The photos must then be uploaded and saved on the receiver's card, and the pay page must stop asking. Otherwise oversea orders cannot be completed at all.

Right now the Robolectric test for oversea orders only checks that the pay page shows `layout_oversea` and that clicking `btn_pay_order` creates no trade. The page blocks the order, but nothing covers resolving that block. The receiver may already have an ID card record on file, with a name and number but empty `front_img` and `back_img`. For customs, the photos are what is missing. So the need is a complete path: from the pay page, to the identity form, to uploaded photos stored on that card, and back to a pay page that no longer asks.

On the pay page I want a dedicated row to act as the entry point, `layout_oversea_jump`, not the whole oversea block. It should be visible while the receiver's card lacks photos. Clicking it starts `CommitIdentityInfoActivity` for that receiver. On the form, tapping `iv_id_front` or `iv_id_back` opens a chooser dialog. The test picks the second item, which I take to be the gallery. That starts a pick intent, and the result comes back as a file Uri. The form has to decode that Uri into an image for the chosen side. The picker should not return data inline, because real galleries hand back content or file Uris.

On submit (`bt_cmt_info`), the `cb_user_agree` checkbox must be checked. Both photos are then uploaded, one upload each. The returned URLs are written into the card's `front_img` and `back_img`, and the form finishes. Back on the pay page, the row has to be hidden once the card has both photos. That means the pay page either re-reads the card when it resumes or handles the form's result. Re-checking on resume seems simpler, and it also covers the case where the buyer leaves the form some other way. The row has to be found again by the same view reference, since the test holds `verifyRow` across the round trip.

Edge cases: submitting without agreeing, or with only one side picked, should not upload anything. A cancelled gallery pick should leave that side unchanged. The card is matched to the receiver by name and uid. I need to confirm how the pay page looks up the receiver's card, and that a card with a number but empty image fields still counts as incomplete. Blocking the order at `btn_pay_order` must keep working before the photos exist.

Other parts also need work. The fake server behind `Store` needs an upload endpoint that records into `uploads` and returns an image URL under the test image host's upload path. It also needs the card-update call that persists the URLs. Layout ids for the form and the jump row have to exist. `CartPath.nextStarted` must be able to catch the gallery intent.

The test should pin down several things. The pay-page row is visible and the order is blocked without photos. Clicking the row opens `CommitIdentityInfoActivity`. Two picked photos plus the agreement lead to exactly two uploads, and the card's `front_img` starts with the upload URL prefix. The form finishes. Finally, the pay page's verification row ends up `GONE`.